The comments in ChannelDaoImpl refer to names that do not match the code around them. They mention clearAllStatement.a, an exception called b_2, and methods getChannelById and findChannelById. None of these appear in the code they describe: the statement is handed back through release, the thrown exception is EmptyResultSetException, and the two num-lookup methods are getByNum and findByNum. Anyone reading the DAO to learn how empty results or hidden rows are handled is sent looking for names that are not there. The comments should name the identifiers that are actually used, so they can be trusted. Behaviour must not change.

In ChannelDaoImpl, deleteAll acquires a statement from clearAllStatement and hands it back in finally, yet its comment calls that step clearAllStatement.a. The Single-returning queries throw new EmptyResultSetException when the result is null, but the comments on the query that raises it and on findMainChannel call it b_2. getByNum and findByNum each compare themselves to the other, but the comments name getChannelById and findChannelById. I don't know where those names came from, and it doesn't matter here. The facts the comments state are correct: getByNum matches num without filtering hidden rows and throws when empty, while findByNum adds hidden != 1 and returns null. Only the names pointing at other code are wrong.

So I will only correct the identifiers. clearAllStatement.a becomes clearAllStatement.release, both b_2 mentions become EmptyResultSetException, getByNum's comment contrasts itself with findByNum, and findByNum's contrasts itself with getByNum. I considered a wider rewrite of these comments, for example spelling out why LIMIT 1 over a shared num is nondeterministic, but the existing wording already says that accurately. Churning correct prose would make the rename harder to review. The release name matches the acquire call right next to it. The exception name matches the throw statement in the same block. I can check both against the file without guessing.

No SQL, bindings, transactions or control flow change, so the compiled behaviour is identical and a behavioural test has nothing new to pin. What I still need to do is search the rest of this file for other stray names, such as b_2 or short method-like tokens in comments outside these hunks. I should also check whether the ChannelDao interface carries matching doc comments with the same wrong names. Existing tests around empty-set errors and hidden-row filtering in findByNum should keep passing unchanged.